The special-offers deep-link route still extends the old handler base and uses the old route-data type. Every other route handler is moving to the shared router handler contract and its result-data type. The special-offers route needs to follow, so it keeps compiling and still opens the special-offers screen.

SpecialOffersRoute2 extends RouteHandler. It overrides extractTarget, which casts the input to String and calls matchRoute, and navigate, which casts the data to its nested ResultData and calls navigateTo. ResultData implements RouteData. The rest of the route handlers are being moved onto RouterHandler, with result objects implementing RouteResultData imported from ua.midanor.b2c.ui.deeplink.routes. Their overrides are being unified as extractTarget and navigate. If this class stays on the old types, it no longer fits the contract that the other handlers share.

The change is probably only a matter of types. I switch the superclass, change both override signatures and ResultData's interface to RouteResultData, and add the import. The method names here already match, so unlike a few siblings nothing needs renaming. The String and ResultData casts stay as they are.

The return type of matchRoute probably still needs a look, to make sure it is compatible with RouteResultData. Any caller that refers to RouteData for this route also needs checking.

A test should confirm that a special-offer link yields a ResultData carrying the right subRoute. It should also confirm that navigate still opens that screen.